On the login screen, if the user chooses code login, goes back to WeChat, and then chooses code login again, the code form comes back broken and does not send a verification code. A fragment that is added again after its view was destroyed should get a complete, working view.

BaseFragment keeps the view it builds in rootView. In onDestroyView it unbinds the unbinder and nulls it, but rootView stays set. So when the same fragment is added again, the create path probably finds a cached rootView and returns it. That skips createView, the binding, initView and initData. The bound fields were cleared by unbind and are never filled in again, so the code form's phone field and send button are dead on the second visit.

The smallest fix is to null rootView in onDestroyView next to the unbinder. A destroyed fragment then rebuilds and rebinds its view from scratch. I still need to check the create path to confirm that the pager case, which expects the same view back, does not go through onDestroyView, and that nothing reads rootView after the view is destroyed. The class comment should also say that setup runs again after a destroy.

A test should switch to the code login several times, accept the terms, type a phone number and tap btncode. It should then check for the "sent" toast and that the captcha request carries type=3 and the phone number.